Turning a Message into a SocialUpdate no longer fits the updated SocialUpdate model: its YouTube and Vimeo id fields no longer accept null, and the employee flag goes by a different name. The conversion must build and still carry every field across unchanged.

Right now the conversion in Message passes msgYoutubeIds and msgvimeoIds straight through, and they can be null. It also sets the employee flag with the named argument postedByEmployee. SocialUpdate is being reworked so that the video id parameters take non-null strings and the flag becomes isPostedByEmployee. So this call site has to change with it. I map a missing id list to an empty string rather than forcing it with !!. A message with no videos is normal and should not crash. Probably the consumers already read an empty string as "no ids", but that still needs a look.

In the same rework, SocialUpdate.getComment stops building a Comment through property assignments. It calls the Comment constructor with every field named, passes commentTimestamp without toLong, and defaults likes, liked, postedByEmployee and images. Other callers of the SocialUpdate constructor probably need the same parameter rename. A test should convert a Message whose YouTube and Vimeo ids are null and check that both come out empty and that the employee flag and image dimensions are kept.